Saving a story entry from the in-game story editor currently throws away everything the editor does not show. Any later pages and the first page's image are lost. For example, a two-page entry like "food" shrinks to a single page. Saving should replace only the first page's text and keep the rest of the stored entry, so edits don't silently destroy content.

Right now StoryDatabase.saveEditedEntry writes the entry as a single page. It builds one page object holding the edited lines as text, puts that page into the pages array, and writes the file before reloading the store. The editor only shows and edits the first page's text, so whatever else was stored is dropped on save: later pages and an image on the first page. The fix is to look up the stored entry with get(category, entry) before writing. If one exists, I copy its first page's image onto the new first page, then append every page after the first with its image and text unchanged. A new entry has no stored version, so it still comes out as one page. I am not trying to teach the editor about extra pages, because that is a much larger UI change. I will update the javadoc to say the lines replace only the first page's text.

For the test, I open the existing two-page "food" entry in the editor and save it without changes. The test then checks that the entry still has two pages and that page two's first line is still the wheat seeds sentence.